The HTML-to-view container classes carry dead weight that makes them harder to read and maintain. In addNode, values such as a saved copy of state.pending and the current children count are computed and never used. Text runs are put into throwaway locals before being added. The iframe branch fetches the src attribute twice. The link branch reads a value only to log it. The blockquote branch reads an unused class attribute. I want these cleaned up in every sibling container so the parsing logic is easy to follow, with rendering and collected entries unchanged.

Today addNode in this container starts by saving state.pending into pendingBreak and recording children.size() into idx, and nothing reads either value. In the text-flushing code, each HtmlFormTextRun goes into a local called pending that exists only to be passed to children.add. That name also collides with state.pending, which makes the surrounding flag handling confusing. In the link branch, data2 is read from node.attr("href") only to feed a Log.d call. The iframe branch stores src and then calls node.attr("src") again for the null check. The blockquote branch reads a class attribute into data and never uses it.

My plan is to delete the unused locals and inline the text-run construction into children.add. The iframe null check will test the src variable it already holds, so the attribute is read once and the check and later contains tests use the same value. In the link branch I will drop data2 and log data instead. That is the one spot where behaviour could shift. The log would differ from before only if data does not already hold the href, and that still needs a look. It is debug output either way, and the twitter entry built from data does not change. The blockquote branch keeps building the nested HtmlFormContainer and returning, just without the dead read.

I am not reshaping the control flow. The "(@" check that stashes text in HtmlTagContainer.lastText, the resetting of state.pending, the freeFormat calculation, and the early returns all stay as they are. Those quirks belong to a separate change. HtmlSectionBlock, HtmlDivBlock and HtmlTagContainer share the same structure and carry the same dead pendingBreak and idx locals and text-block temporaries. I will clean them up the same way so the siblings stay alike. HtmlTagContainer also repeats the src lookup in its audio and iframe checks, and its textBuffer uses a fully qualified StringBuilder for no reason.

A test should check that a sample document produces the same children and the same DetallesFragment.bloques entries as before. It should cover text with and without "(@", a link whose target contains "status", iframes with and without src, and a nested blockquote.